The open button on a gift card in the gift list does nothing useful today. Tapping it should open the gifted issue. If the user has not claimed the gift yet, it should first be claimed for them, with a progress indicator showing while that happens. If claiming fails, the indicator should close and nothing should open. Without this, recipients cannot read gifts from the card.

GiftViewHolder already holds the bound gift, a disposables bag, and helpers that show and dismiss the progress dialog. It has the pattern of subscribing an observer and adding it to disposables. What it lacks is any action behind the card's open button. I'll add a public openGift that works on a local copy of the gift. That way a rebind during the async call can't swap the object out from under me. It returns early when there is no gift or the gift has no newspaper, since the cid and date come from the newspaper. A claimed gift opens right away. An unclaimed one goes through GiftRepository.allocateGift(id, cid), which probably also fetches the issue title. The result is observed on the main thread. On success I dismiss the dialog, set claimed so a second tap doesn't allocate again, and open the issue. On error I only dismiss.

Opening goes through AppContext's navigator, using the router of the card's activity taken from itemView's context, plus the newspaper's cid and getDate(). The button's click listener still has to call openGift. Tests should cover four cases: a claimed gift skips allocation, an unclaimed gift allocates once and then opens, a failure opens nothing and closes the dialog, and a null newspaper does nothing.